The view binding classes call view lookup helpers with single-letter names such as Utils.c and Utils.a. A reader cannot tell what each call does without opening the helper. In the login-password screen's binding, every field is bound through Utils.c. That hides the fact that each lookup requires the id to exist and the view to have the listed type. The bindings should call these helpers by names that say this directly. The runtime behaviour and error messages must stay the same.

The binding constructor assigns each field of ModifyLoginPasswordActivity by calling Utils.c with the source view, an id, a quoted field description and the expected class. The comment above it says each id must exist in the layout with the listed type. The call name shows none of that. In another binding, a plain View field goes through Utils.a without a class. So c is probably the "find required and cast" helper and a is the "find required" helper. I will confirm that against Utils itself before renaming.

I am replacing c with findRequiredViewAsType across the seven fields here: textViewTitle, textViewRight, toolbar, the three password EditTexts and loadingView. Arguments and order stay untouched. Helpers in other binding files can't be renamed one file at a time, because Utils is shared. Every binding that uses c or a has to move together. That includes the withdrawal-password screen that uses fully qualified app R ids, the medal detail screen with its uncast viewDivider, the reward subsidy screen, and the income detail screen. Otherwise the build breaks. I could keep the short names as aliases, but two names for one call would leave the confusion in place.

One comment in another binding explicitly mentions Utils.c, so that comment needs updating too. For tests, a binding with all views present should populate every field as before. A layout missing one of the required ids, or holding a view of the wrong type, should still fail with a message that names the quoted field, such as 'editTextCurrentPwd'.